The chat room tests leave several consultant-side behaviours unchecked. Nothing verifies that the first-week key points banner opens the to-do sheet and that an open point leads to its screen. Schedule card type 93 is missing from the card check. There is also no check on the chat title for a visitor whose account is being cancelled, or on what happens in a group the server does not recognise. In that group, tagging or creating a schedule should fail with a clear message rather than silently or with a crash. These paths need regression coverage.

The chat room test class covers a fair amount already. After opening the chat it checks that the title bar shows "小林" and "在线" and that the visitor's first message is visible. It then sends a message, checks the schedule system cards, and covers the risk escalation card. The schedule-card loop receives "Renlator:SysMsg_$type" for 87, 88, 90, 92, 94, 95, 96, 97 and 102 and asserts each title appears. Type 93 sits in the middle of that range and is skipped. I can't tell from the test alone whether that was an oversight or whether 93 was not rendered when the list was written. It is probably meant to render the same way, so I add it and let the existing assertion message, which dumps the visible text, say otherwise if it doesn't.

The first-week key points banner gets covered inside the existing opening flow instead of a new test, because the state is already right there. The fixture visitor has just started. The step clicks the banner text "首周咨询要点，点击查看" and expects to see "建立咨询目标" and "完成知情同意" in the sheet. It then clicks `R.id.tv_right_back` on the open point and checks that the last opened activity is `SetConsultTargetActivity`. I'm assuming the fixture marks the consult-target point as open and that `tv_right_back` is the action view of that row. That needs a look against the fake server data and the item layout before I rely on it. A click on the first matching `tv_right_back` is fragile if more than one point is open.

The two edge cases around visitor information get their own test. `chatOfLoggingOffVisitorAndOfUnknownGroup` first calls `openChat()` so the app is initialised and a session exists. It finishes the top activity and uses `RouteUtils.routeToConversationActivity` with a GROUP conversation "group-3". After running the looper for 2500 ms it asserts that the title reads "Momo" and the status reads "注销中". That depends on the test server returning a logging-off visitor for group-3, which I still need to confirm in the fixtures.

The second half routes to "group-unknown", a group the server has no data for. Here the screen cannot know who the visitor is, so actions that need that identity should refuse with a toast. Clicking `R.id.tv_tag` should toast "无法获取对方信息，请稍后再试". Opening the plugin panel via `rc_plugin_toggle` and choosing "创建日程" should toast "无法获取对方信息，无法发起实时通话". I read the last toast through `ShadowToast.getTextOfLatestToast()` rather than scanning views, since toasts aren't part of the hierarchy.

Routing through `RouteUtils` instead of building an intent by hand exercises the same entry point the IM kit uses. That way the test also catches any routing override breaking. The 2500 ms run is meant to let the visitor lookup finish or fail. If the lookup has no timeout path, the unknown group might never settle, so I should check how a failed lookup is surfaced.

What the tests must pin down is exact user-facing output. That means the title and status pair for a cancelling visitor, the two distinct toast strings, the activity class opened from the key points sheet, and that card 93 renders its title. No production code changes with this. If any assertion fails, the fix belongs in the app or the fixtures, not in loosening the test.